The database configuration is not self-contained. A Spring Boot application that only brings it in cannot generate IDs, because UniqueIdUtil.getId() has no ID generator behind it. The static Spring context helper AppUtil is probably never set up either, and the unique-property validators probably have no shared concurrent collection manager to use. I want this configuration alone to supply those pieces, so that a context started with just a database type (for example mysql) comes up fully working and static lookups like UniqueIdUtil.getId() work without extra wiring elsewhere.

DatabaseConfigure already declares the dialect, table-meta and operator beans, the JdbcTemplate and MyBatis session pieces, the transaction template, the unique-property validators and a prototype ITenantContext. It already imports IConcurrentCollectionManager, so some bean here probably depends on one. Nothing in this class provides an implementation, and nothing provides an IdGenerator, UniqueIdUtil or AppUtil. Those probably come from some other configuration today. So a context built only from the database layer can have a validator with no collection manager, and static helpers with nothing behind them.

I'll declare four beans here: AppUtil, a DefaultIdGenerator as the IdGenerator, a UniqueIdUtil that takes the IdGenerator by parameter and sets it through setIdGenerator, and a DefaultConcurrentCollectionManager as the IConcurrentCollectionManager. I make the AppUtil method static so Spring can create it without first building the configuration class. That lets it capture the application context before the other beans here are created, and code running during their setup can then use it. Passing the generator into the uniqueIdUtil method, rather than calling idGenerator() directly, keeps the wiring explicit and lets another IdGenerator take its place. DefaultIdGenerator and UniqueIdUtil are probably deprecated, so I suppress deprecation warnings on those two methods rather than switching them out in this change.

I still need to check whether another module defines an IdGenerator, UniqueIdUtil, AppUtil or IConcurrentCollectionManager bean. If one does, the two definitions will either collide on bean name or become ambiguous by type for autowiring, and one of them should be removed. TenantQueryUtil and similar static helpers read through AppUtil, so whether AppUtil gets registered matters to them as well.

A test should start a Spring Boot context with db.dbType=mysql. It should check that the MySQL dialect, table meta and operators are picked and that the JdbcTemplate answers a query. It should check that the prototype-scoped beans give distinct instances on each lookup, and that UniqueIdUtil.getId() returns a non-null value, which proves the generator reached the static utility. A separate test can register AppUtil directly and confirm that tenant lookups through it resolve the right service.